The `ComplianceData` class in package `unnamed` does not compile. It refers to the library's product-id origin type as `ComplianceData$ProductIdOrigin`, and Java source cannot resolve a nested type under that binary-style name. The class should build and keep behaving exactly as it does now. `equals`, `hashCode` and `toString` should still treat the origin as the fixed `EVENT_OVERRIDE` value.

Today the import and every use in `equals`, `hashCode` and `toString` spell the origin type as `ComplianceData$ProductIdOrigin`. The `$` is a legal identifier character, so the compiler looks for a top-level class literally named `ComplianceData$ProductIdOrigin` in the datatransport internal package. That is the class-file name of the nested type, not a source name, so the lookup fails. The nested type should be reached with a dot, as `ComplianceData.ProductIdOrigin`.

The obvious alternative is to import the library's `ComplianceData` and write `ComplianceData.ProductIdOrigin` at each use. That would collide with this class, which is itself named `ComplianceData`. So I import the nested `ProductIdOrigin` directly by its canonical path and use the simple name. A single-type import of a nested type is allowed, and nothing in this file declares another `ProductIdOrigin`, so no name clash arises. The other option, spelling out the fully qualified name at each of the four uses, works too but is noisier.

Behaviour stays the same. `equals` still compares only `privacyContext`, plus a trivially true origin comparison. `hashCode` still mixes `privacyContext` with 1000003 and the origin's hash, and it still needs a non-null `privacyContext`. `toString` keeps its format. A test should check that the file compiles, that two instances with equal contexts are equal and hash alike, and that `toString` prints `productIdOrigin=EVENT_OVERRIDE`. Other files probably use the same `$` spelling and need a look.